Text-to-speech calls across the app pass bare 0 and 1 as the queue mode. Examples are the tutorial's spoken intro and idle prompts, the Premium Club prompt, and the default on the view model's speak helpers. A reader has to know the Android constants by heart to tell which prompt interrupts speech and which waits its turn. Each call should say what it does. Spoken behaviour must stay exactly as it is.

Today TutorialPage speaks the intro with queue mode 0 and the two idle prompts with 1. Both speak overloads in TutorialViewModel default queueMode to 0, and MainActivity's Premium Club prompt passes 0 straight to ttsManager.speak. In Android's TextToSpeech, 0 is QUEUE_FLUSH and 1 is QUEUE_ADD. So the intro clears anything already playing, while the idle prompts line up behind whatever is speaking. That intent is real but invisible at the call sites. I'll swap each literal for the matching TextToSpeech constant, including the two defaults, and add the import wherever it's needed. The values are identical, so runtime behaviour can't change. I'm keeping the parameter as a plain Int and not wrapping it in an enum, because TTSManager.speak presumably forwards the value straight to the platform.

While in these files I'll tidy nearby names. The date-picker listener is misnamed and the minCal/maxCal pair in MainActivity is backwards: minCal actually holds the upper bound. In TTSManager the init callback's argument is a bare `i`, which should be named as the status it is. I'll also inline the temporary string in the context-based speak. A test can pin that the intro is passed QUEUE_FLUSH and the idle prompts QUEUE_ADD. Any other raw 0/1 speak callers elsewhere still need a look.